ProductTrackingAction, and the other small Function0 helpers like it, declare their tracking-local variable with the Compose StaticProvidableCompositionLocal type. That ties plain Java classes to a Compose runtime type they never use. These helpers should compile without the Compose runtime import, and their tracking behaviour should stay exactly as it is.

In the case-0 branch, ProductTrackingAction reads ProductCardKt.getLocalProductTrackingBehavior() into a local typed StaticProvidableCompositionLocal. It never uses that local. The branch then builds its tracking call from contextProvider, whose result it casts to TrackingContext. The only reason the class imports androidx.compose.runtime is that declared type. I'm typing the local as Object and dropping the import. Object accepts whatever the getter returns, so the class no longer depends on the Compose type. The getter call stays, because it may have side effects such as initialising the local. The contextProvider timing and the TrackingContext cast stay untouched.

The same pattern shows up in ProductClickAction, ProductDefaultsProvider, TrackingBehaviourFactory and DefaultLocalsProvider, so they need the same treatment. In TrackingBehaviourFactory, the second branch reads the CouponGalleryKt.CouponGalleryBehaviorLocal field directly, so that read probably has to move to a getter as well. A test only needs to confirm that each kind still returns the same behaviour or context as before, and that these classes compile without the Compose import.